In RefundViewModel, two private state helpers have names that do not match what they do. The one that collapses the tracking section is named after resetting refund fees. The one that closes the return bottom sheet is named after clearing a refund error. Rename them so readers are not misled.

When the user continues while `state.value.tracking?.isVisible` is true, the handler calls `resetRefundFees`. The comment next to that branch says this path hides the tracking section instead of reloading the order. `closeReturnBottomSheet` delegates to `clearRefundError`, so the helper behind closing a bottom sheet is named as if it cleared an error. Both names describe something other than the call site's intent. Anyone debugging fee or error handling would be sent to the wrong place. I'll rename them `hideTracking` and `hideReturnBottomSheet` so each helper's name matches its caller and the comment.

This is a pure rename of private functions that each take and return `OrderDetailState`. Their bodies and the `state.copy(...)` results stay as they are, so behavior doesn't change. I'll still check the full `copy` bodies, because if they actually do touch fees or errors, the new names would hide that. Since both are private, the only references to update are in this class. Existing tests should pass unchanged, and no new test is needed for a rename.